ExchangeActivityTest and AuthActivityTest each carry their own copy of the same dialog-reading and button-pressing helpers, along with a tracked "last seen" dialog field. The duplication is already drifting: the copies differ in their comments. Tests that open alert dialogs should share one implementation, so that a fix or change to how dialogs are awaited happens in one place for every activity test.

Right now ExchangeActivityTest keeps a private AlertDialog field, seen, plus a private dialog() method. That method waits until ShadowAlertDialog.getLatestAlertDialog() differs from seen, stores the new dialog and returns its shadow's message. An ok() method clicks the positive button and idles the main Looper. AuthActivityTest has a copy of the same three pieces. Both classes already extend AppTest, which holds shared helpers such as waitFor, type and the toast reader. That makes AppTest the natural home for dialog() and ok() as protected methods, with seen kept private there. I choose this over a separate utility class because dialog() relies on waitFor and on per-test state. As an instance field on the base class, seen resets with each test instance, just as it does now.

Once the helpers move, this test drops its field, both methods, and the now-unused imports: shadowOf, AlertDialog, DialogInterface, Looper and ShadowAlertDialog. The key() helper is different from AppTest's type(), so it stays. AuthActivityTest gets the same cleanup, and AppTest gains the matching imports. The existing tests that call dialog() and ok() need no edits, since the calls resolve to the inherited methods. Their passing is the check. The behaviour worth pinning down is unchanged: repeated dialogs are still told apart by reference to seen, and ok() still acts on the last dialog read.